The "Play the next episode automatically" switch in settings has no test showing that turning it off is actually saved. We want coverage proving the choice is persisted, so the player respects it after the app restarts, not just for the current session.

SettingsViewModel exposes autoplayNext as state, and the settings screen drives it through SettingsCallback. Kind 6 is the autoplay switch. The existing tests cover things like beta updates, but nothing checks that flipping this switch reaches storage. It is probably backed by PlayerPreferences, and autoPlayNext there is what a fresh start would read. A regression could update the in-memory flow while never writing the preference, and the user would only notice after relaunching.

I'll add a test that builds the view model on a real database and starts collecting autoplayNext in viewModelScope, since a StateFlow built with stateIn probably needs a subscriber before it updates. Then I'll invoke SettingsCallback(vm, 6).b(false) to go through the same path the UI uses, wait until vm.autoplayNext.value is false, and read PlayerPreferences(context).autoPlayNext.first() in runBlocking to assert it is false. Checking the separate preference instance, not the view model flow, is what shows the value survives to the next start. This needs a `first` import.